After a successful Alipay payment, the account screen never learns which gem package was bought, so it cannot say "您已成功购买N颗宝石". A paid order should tell the account screen the bought package. Gem counts must still change only when the server confirms payment.

Today the Alipay helper runs the pay task off the main thread and reads the result. It shows a toast ("支付失败" when the payment fails), and that is all it does. No one else hears about the outcome. UserAccountActivity probably already listens on EventBus for the bought package so it can show the success toast, but I still need to check that. The item the user chose lives in PayAccountActivity as a private field, so I will add a public accessor for it. Then, only when the result contains resultStatus={9000}, I will post that item to the default EventBus. Failed or cancelled results post nothing.

I will cast the activity to PayAccountActivity. That is fine if AliPay is only started from that screen, which seems likely, but I should check the other callers. Otherwise the cast could fail at runtime. I am deliberately not crediting gems on the client. The balance still comes from the server once Alipay confirms the order.

A test should pin down three things. A paid order produces "您已成功购买30颗宝石" for the second package. The account still shows 2 until the server marks the order paid, and 32 after that. An unpaid order shows "支付失败" and credits nothing.